Repositories, remote data sources and a few helpers in the data layer have to be constructed by hand, wiring in their APIs and data sources themselves. We want the DI framework to build them, so that manual factory code goes away and new consumers can simply ask for them.

Today RemoteSubscribeProgramDataSourceImpl has a plain constructor taking RESTAPI and RESTV2API. Its siblings, such as SplashRepositoryImpl, UserRepositoryImpl, PreferenceImpl and AndroidAssetProvider, and the empty ones like BannerRepositoryImpl, also have plain constructors. A javax.inject-based graph therefore cannot create any of them without hand-written provider methods. The least intrusive fix is to mark each primary constructor with @Inject and import javax.inject.Inject. The alternative is a provides-function per class in a module. That duplicates every constructor signature and drifts as parameters change. Classes with no arguments need an explicit empty constructor so that the annotation has something to attach to.

The class bodies, including executeAndMap and the Result handling, stay the same. RESTAPI and RESTV2API, Context and the WebSocket.Factory must still be supplied by the graph. Interfaces must be bound to these impls somewhere, which probably needs a look in the module files. A test should confirm that the graph compiles and resolves RemoteSubscribeProgramDataSource.